When the wallet asks for its password before signing and the user types the wrong one, the password dialog shows no error, so the user can't tell why nothing happens. The dialog should show the "passwords must match" message on a wrong password, and the right password should still sign. A test should check this on the real screen, not only in view-model state.

WalletViewModelTest has aWrongPasswordIsRefusedAndTheRightOneSigns. It sets a wrong password, submits, and asserts that state.passwordMatchResult is PasswordMatchResult.NO_MATCH and that there is no result. Then it submits "secret" and checks the signature. That test asserts NO_MATCH, yet the dialog stays silent. PasswordDialog maps its error from app.walletconnect.PasswordMatchResult.NONE, while the view model reports walletconnect.PasswordMatchResult.NO_MATCH. So the mapping falls into the else branch and no error string appears. The view-model test can't catch this, because it never looks at what the dialog renders.

I'll fix the dialog to import walletconnect.PasswordMatchResult and map NO_MATCH to the error string. I'll move this scenario into a Robolectric Compose test that drives WalletScreen in a ComponentActivity. That test needs ComponentActivity registered with the package manager for the compose rule. It should type the wrong password and assert that the error text is displayed and no result exists. Then it should replace the text with the right password and assert the result is signed by the wallet's address. Keeping the view-model copy would only duplicate the state half of that check, so I'll drop it. Its assertNull and PasswordMatchResult imports then become unused and go too. The remaining tests in the file stay as they are.